The socket factory for the Apache HTTP client takes a trust store but ignores it and accepts any server certificate. Server certificates should be checked against the trust store the caller supplies, so that callers get the certificate checking they configured.

Right now the constructor passes pTrustStore to the SSLSocketFactory superclass, but it initialises its own TLS SSLContext with a single UploadDocumentService.miTM trust manager. The class Javadoc says the factory accepts any server certificate, and the trust manager's name is unclear. Any connection made through mSslContext therefore never uses the supplied store. I will build the trust managers from pTrustStore with a TrustManagerFactory using the platform default algorithm, and initialise the context with those. I prefer this to a hand-written X509TrustManager: the platform implementation already does chain building and validation, and it stays consistent with what the superclass does with the same store. Host name checking stays with the verifier set on the factory. The Javadoc also needs to describe the new behaviour.

If pTrustStore is null, TrustManagerFactory.init falls back to the default system trust store, which seems reasonable. Other places that use miTM in UploadDocumentService still need a look. A test should pin down that a handshake fails for a server certificate that is not anchored in the given store and succeeds for one that is.